Curse resistance is supposed to shorten harmful effects, but a harmful effect still arrives at its full duration. For example, with 0.25 curse resistance a 200-tick poison should last 150 ticks. Harmful effects should be reduced, and beneficial ones left as they are.

Right now the handler computes finalDuration and returns early if it is not shorter than the original. Otherwise it builds a new MobEffectInstance that copies every field except the duration, then passes that copy to the incoming effect through m_19558_, which is update(). The problem is that update() only ever lengthens an effect. Giving it a shorter copy does nothing, so the incoming instance keeps its full duration. Writing the new, shorter instance back into the event probably isn't possible, so the duration needs to change on the incoming instance itself.

I plan to add a mixin accessor on MobEffectInstance that sets the duration field f_19503_ directly, and call it on the incoming effect. This also removes the need to copy amplifier, ambient, visibility and icon flags. The accessor needs to be registered in the mixin config. The early return for durations that don't shrink stays as it is. A test should check that a harmful effect comes out at 150 from 200 with 0.25 resistance, and that a beneficial effect stays at 200.